In the lock screen dialog fragment, the field holding the fingerprint authentication dialog is called `dialog2`. The name says nothing about what the dialog is for, and the class already has other dialogs, such as the progress dialog and the fragment's own dialog. That makes the fingerprint flow harder to follow and easy to confuse when someone reads or changes the code. Please give this field a descriptive name that makes clear it is the fingerprint prompt. Behavior must stay exactly the same: it is created, shown, and dismissed as before.

`LockScreenDialogFragment` keeps a private `Dialog dialog2`. `showAuthenticateDialog` builds it with no title and as non-cancelable, and inflates `dialogue_authenticate_fingerprint` into it. It then pulls the message text view, the cancel button and the icon from that layout, wires the cancel button to dismiss it, and shows it. Later, in the branch that calls `presenter.getToken` when `isCancelClicked` is false, the same dialog is dismissed. Every use is about the fingerprint prompt, so the name `fingerprintDialog` describes it accurately. It also sits naturally next to `progressDialog` and the other fingerprint-prefixed views.

This is a pure rename of a private field. Because it is private, nothing outside the class can reference it, and every use lives in this file: the declaration, the construction and setup in `showAuthenticateDialog`, the cancel listener, the `show()` call, and the dismiss after authentication. I'll change all of them together so the class still compiles. I'm not touching the null handling. The dismiss in the authentication path still assumes `showAuthenticateDialog` ran first, exactly as today, and any guard there would be a separate change. I'm also leaving the other oddly named members, such as `decrypteddd` and `enableFingerprintValidationLockcreen`, so this change stays focused. They might deserve their own cleanup later.

There is no runtime behavior to test, since a field rename changes nothing observable. A successful build plus a manual check is enough. The fingerprint prompt should still appear on the lock screen, the cancel button should still clear the fingerprint-login preference and close the prompt, and a successful scan should still request the token and close it. If there is an instrumentation test for the lock screen, it should pass unchanged. No test should reference the field name.